The order detail screen no longer builds against the rest of the app. It still imports a click-binding helper, a SKU-type holder and a countdown subscription type from packages the project no longer uses. It also overrides base-fragment hooks under their old names and shows toasts through a call whose name is unclear. The screen should use the same click, reactive and toast APIs and base-class hooks as the other migrated screens. The behaviour must not change: the same one-second throttling on buttons, the same copy-order toasts, and the same countdown handling.

Today OrderDetailFragment wires every button through `ViewClicks.clicks(...)` from a `binding` package. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and registered with `addDisposable`. That covers the copy-order and call-phone views in the footer and the nine action buttons: view, cancel, delete, pay, confirm, refund, invite-join, remind and remind-end. The fragment keeps its countdown handle in a field typed `CountdownSubscription`, and both `saveCancelDisposable` and `saveCountDownDisposable` assign to that field. It reads SKU types from `sku.SkuTypes`. It shows the copy result with `ToastUtils.r`, and it overrides `getLayoutId` and `initView`.

The root problem is that these names don't match what the project now provides. The sibling screens have already moved to `com.jakewharton.rxbinding2.view.RxView`, `ToastUtils.showShort`, and `provideLayout` in place of `getLayoutId`. AddressManageFragment and ModifyNicknameFragment make those same moves. So this file is the odd one out. If BaseOrderFragment now declares `provideLayout` and `onBindView`, the old overrides either fail to compile or are never called, and the layout never inflates. I still need to confirm those hook names on BaseOrderFragment itself. JoinGroupDialog uses a different base class and a different bind hook name, so I can't copy its names.

I could keep a thin local `ViewClicks` wrapper that forwards to RxView, which would keep the call sites untouched. But the wrapper would be one more thing to maintain, and the other screens call RxView directly. So I'll call `RxView.clicks` straight away and leave each `throttleFirst` chain exactly as it is. For the countdown field and the two save methods I'll use `io.reactivex.disposables.Disposable`. That is what `addDisposable` and the RxJava 2 subscribe calls deal in, so the countdown subscription can be stored without adapting it. SKU types come from `constants.SkuTypes`, and I expect the constant names to stay the same. I'll still check every `SkuTypes` reference in the file (for example, wherever `isSpecialSku` is set) against the new class.

For edge cases, the throttle must stay at one second per button, so a double tap still can't start an action twice. The footer's click streams are re-registered each time it is rebuilt. They stay tied to the fragment's disposables and not to the footer, so building the footer repeatedly keeps adding subscriptions, as it does now. The null check in the copy handler stays. Before the first load `orderInfo` is null, so the failure toast shows; after a load the order id is copied and the success toast shows. I need to confirm that `showShort` accepts a string resource id the way the old call did. Anywhere the file later cancels or checks the countdown through the field, the calls must exist on `Disposable`; `dispose()` and `isDisposed()` are the expected ones.

Other things also have to change. The base-class hook renames must agree across all subclasses of BaseOrderFragment. The RxBinding2 dependency must be present in the module's build. If nothing else uses the old `binding`, `sku` and `rx` helpers, they can probably be removed.

A test should check that the fragment inflates through `provideLayout` and binds its views in `onBindView`. It should check that two taps on the pay or cancel button within one second trigger the handler only once, while a tap after the window passes triggers it again. It should check that copy before the first load shows the failure toast and copy after a load copies the order id. Finally, it should check that starting a cancel countdown stores a `Disposable` that tearing down the fragment disposes.